Tests can only tap a control by its visible text. Icons such as the message envelope, the password eye and the equipment option in a dialog have no text. So tests call performClick on them directly, which passes even when a finger could not reach them. Tests should be able to tap such a view the way a user would.

Today the text tap in AppRunner idles the main looper, finds the shown TextView whose trimmed text matches, and walks up from it to the first clickable view, which may be the TextView itself. It fails if that target is not clickable or has zero width or height, and otherwise calls performClick. Only that search and the failure message tie the check to text. The walk-up and size check apply just as well to any view, including an icon. Tests for icons now bypass the check by calling performClick on the view, so a zero-size or unclickable icon would go unnoticed.

I am moving the walk-up into a public static tap that takes a View, with its own looper idle so it can be called on its own. The text tap then delegates to it after the match. The failure message has to name the view rather than the text, since no text is available there. The message test should tap img_message through it. The login test should tap the show_pwd eye twice and check that the transformation method flips between hide-returns and password. The equipment test should tap equipment_option_view in the latest dialog.